The movie, series and episode model classes mark their JSON keys with an unclear custom annotation, `e_2(name = ...)`. Gson only honours it when a `Gson` is built with a matching field-naming strategy, as `Choose` does. Any plain `Gson` instance would silently fall back to Java field names such as `streamId` and miss snake_case keys. The models should map their keys with standard Gson so any Gson instance parses them correctly.

Today `MoviesModel`, `SeriesModel` and `EpisodeModel` put `@e_2(name = "...")` on each field except `favorite`. Gson does not know this annotation. `Choose` makes it work with a `GsonBuilder` whose `setFieldNamingStrategy` reads the annotation's `name()` and otherwise uses the field name. So correct parsing depends on that one configured instance. I could keep the strategy and copy it wherever Gson is used. Instead I am switching the fields to Gson's own `@SerializedName`, which every Gson instance honours. Then `Choose` can use `new Gson()` and drop its imports of `e_2` and `GsonBuilder`. Other code that builds its own strategy around `e_2`, or still imports it, probably needs the same cleanup. I still need to check where `e_2` is used across the project.

Every key string must stay exactly as it is, including the camelCase `releaseDate` in `SeriesModel` and `rating_5based`. `favorite` has no annotation, so it keeps its field name under both approaches, and the doc comments that mention e_2 should mention SerializedName instead. A test should parse a sample movie, series and episode JSON with a plain `Gson`. It should check that snake_case keys such as `stream_id`, `series_id` and `episode_num` fill the boxed fields, that `releaseDate` still maps, and that `favorite` reads 0 when absent.